The editor mixes up its two sticker frames. Template texts are placed in the QR text frame, and the text typed in the input dialog goes into the dynamic sticker frame. Template stickers should live in the dynamic sticker frame and typed text in the QR text frame. Every selection, recolour, label update and delete should then target the frame that actually holds the view.

Right now the template loader in TemplateTask takes a text's id from binding.flQrText.childCount + 1 and adds the view to flQrText. That id is the view's tag, the key for its drag listener and the key in the global lists. The text-input dialog does the reverse and counts and adds into flDynamicStickerFrame. The fix is to swap the frame these two paths use, not to rename the binding fields. The id still has to come from the child count of the same frame the view is added to. Otherwise tags repeat within a frame, and lookups by tag would probably pick the wrong sticker.

The swap has to reach every consumer too. Tag selection in GarnoRexUpdateAction, findViewWithTag in ColorClickListener and TextColorLambda, and getChildAt in TabTextUpdater must move to flDynamicStickerFrame. The delete-icon handler moves to flQrText, and the removal of selectedStickerView moves to flDynamicStickerFrame. The rest of GarnoRexUpdateAction's colour branch still needs a look. A test should load a template and check that its texts land in flDynamicStickerFrame tagged "1", "2" and so on, that selecting or recolouring by tag finds them, and that typed text lands in flQrText.